Events sent to the event queue after a subscriber connects can be lost when the subscriber is still receiving the backlog of queued events, for example because it requests slowly. Every event should arrive exactly once and in order, whatever the subscriber's request pace.

Inside the defer block, the current code copies the pending queue, clears it, and concatenates the copy with `subject.toFlowable(BUFFER)`. `Flowable.concat` only subscribes to the second source after the first completes. If the downstream has not yet requested all of `originalQueue`, the `PublishSubject` has no observer during that window. Because the queue is already cleared and the stream probably already counts as subscribed, anything emitted in that window goes to the subject and is dropped.

My fix is to subscribe to `subject` right away inside the defer, forwarding next, error and complete into a `UnicastSubject` that buffers until concat reaches it. A `UnicastSubject` allows only one observer, which is fine because concat subscribes to it once. I keep the subscription as a disposable and dispose it in both `doOnTerminate` and `doOnCancel`, next to resetting `subscribed`, so the subject is not left attached. A test should subscribe with a small initial request and emit new events before the backlog is drained. It should then check that every event arrives in order with none missing, and that cancelling detaches from the subject.